The WifiListAdapter, like several sibling RecyclerView adapters, marks its overrides and its list-update method with annotations whose names, a_2 and N_2, are unclear. Lint and IDE nullness checks do not appear to recognise them. Readers cannot tell what they mean without opening their declarations. These adapters should use the standard Android lint-suppression and AndroidX non-null annotations instead. Then the existing NotifyDataSetChanged suppression actually takes effect, nullness is checked as intended, and the code reads like any other Android adapter. Behaviour at runtime should not change.

The adapter imports f.a_2 and m.N_2. From how they are used, a_2 is a lint suppression: it wraps updateWifiList with the argument "NotifyDataSetChanged". N_2 is a non-null marker on the return of onCreateViewHolder and on the parent and holder parameters. As far as I can tell, neither type is what Android lint or the IDE nullness analysis looks for. The suppression on updateWifiList is probably ignored, so lint can still flag the call that redraws the list. The nullness contract on onCreateViewHolder and onBindViewHolder is probably not checked against the RecyclerView.Adapter signatures either.

The fix is to use android.annotation.SuppressLint and androidx.annotation.NonNull directly, at exactly the same spots and with the same "NotifyDataSetChanged" argument. I swap each import where it already sits rather than reordering the import block, which keeps the change easy to read. I considered keeping the odd types and teaching lint about them through configuration. That would keep the unclear names and would have to be repeated per tool, so the standard annotations are the better choice. The class already imports androidx.viewbinding, so the androidx.annotation dependency is probably on the classpath, but I will confirm that for this module.

The same substitution applies to the other adapters: GreetingCardAdapter, TemplateAdapter, FrameListAdapter, StickerAdapter, BusinessCardAdapter, ContentMaterialAdapter and any further users. Once they are converted, I need to check whether f.a_2 and m.N_2 still have any users and can be deleted. There is no runtime behaviour to test. The checks that matter are that the module compiles and that lint no longer reports NotifyDataSetChanged inside updateWifiList. Ideally, a nullness check should also complain if null is passed as the parent to onCreateViewHolder.